The artwork preview target in track info relies on opaque names for the image-loading base class, its callback and the animation type, and on unclear search-result types. This makes the cover-search flow hard to read and maintain. It should use the image library's real, readable API with no change in behaviour.

Right now `ArtworkTarget` extends a class called `g<Bitmap>` and overrides a method `a(Bitmap, c)`. What those names mean is unclear. The method only acts while `InfoTrackFragment.pendingSearch` is non-null. It stores the bitmap on the search result's `bitmap` field and clears `pendingSearch`, so a repeated delivery is ignored. I want the Glide names instead: `SimpleTarget<Bitmap>` and `onResourceReady(Bitmap, GlideAnimation)`. Keeping `@Override` means the compiler confirms the renamed method really overrides the base callback, so a wrong signature can't quietly stop working.

The result type is being renamed to `ImageSearcher.ImageResult`, with the preview bitmap now in `thumbnail`. So this file has to agree with `ArtworkLoadCallback`, with `ArtworkDecodeTask`, which reads `item.thumbnail`, and with the static `SimpleTarget` fields in `InfoTrackFragment`. The null-guard and clearing order must stay exactly as they are. A test should check that a first delivery fills `thumbnail` and nulls `pendingSearch`, and that a second delivery changes nothing.